The status-message repository is hard to read and maintain. It calls date methods with opaque one- or two-letter names and uses helper and service names that do not match the rest of the codebase. The affected logic is the expiry check, the 24-hour cooldown calculation, the refresh interval lookup and the response handling. This work belongs to a wider readability cleanup that also covers the timetable and login code. It should read clearly while behaving exactly as it does today. The message listener should also accept a plain lambda.

Today the refresh path stamps the request date and enqueues `terraService.getStatusMessage(buildVersion)`. It reads `statusMessageResponse.data` and passes it to the listener when it is non-null and `isExpired` returns true. `isExpired` parses the end date and returns `endDate.j()`. `isRefreshDue` falls back to `ResourcesUtil.getInteger2(R.integer.status_message_interval_seconds) * 1000` when the stored cooldown is zero. `storeNextShowDate` builds the candidate with `DateTimeUtils.now2().T(1).k0()` and picks between it and the end date with `Z(endDate)`. None of these names says what it does. The comments fix the intended meaning, though: one day from now, compared against the end date, with the earlier date kept.

Reading them against that intent, I take `T(1)` as `plusDays(1)`, `k0()` as `toDateTimeISO()` and `Z` as `isBefore`. I take `j()` as `isAfterNow()`. I take `getInteger2` as `getInteger` and `data` as the response `body`. The service method is `getStatusMessages`. The sibling changes follow the same approach. The timetable view model moves to `setValue` and `observeForever`, and the timetable repository moves to `plusWeeks`, `dayOfWeek().withMinimumValue()` and similar. So I rename to the real API names directly. I could instead add extension aliases that keep the short names compiling, but that would keep the confusion and the two styles would drift apart.

The logic has to stay identical, so I keep the conditions and the shape of each branch. The null cases matter. The comment says a null message or an unparseable end date counts as not expired, and that branch is untouched. `isBefore(endDate)` can receive a null `endDate`. What Joda does with a null argument still needs a look. In the other case, where the candidate is not before the end date, the null end date is chosen and `nextShowDate?.let` skips the write, so the old cooldown stays.

Making `MessageReceivedListener` a `fun interface` lets callers pass a lambda. Existing object implementations still compile, but callers probably want simplifying. Any other users of the old service method and helper names also need updating.

Tests should pin down these behaviours:
- `isExpired` for a future end date, a past end date and a null message.
- `storeNextShowDate` picks the 24-hour date when the end date is later, and the end date when it is sooner.
- `isRefreshDue` with a zero cooldown waits the interval resource in milliseconds.
- The listener fires only when the body is non-null and the check passes.